The Moloco interstitial handler no longer fits the shared ad-handler and data API that the Moloco rewarded handlers already use. It still calls the old registration, event-dispatch and attach entry points. It builds its ad data from the old network-config and adapter-params sources. It passes the mediator version where the rewarded handlers pass the ad unit id. The interstitial handler should follow the same conventions as the rewarded ones. Then it compiles against the current base classes, builds Moloco ad data from the ad holder, and reports the same identifiers for interstitials as for rewarded ads.

Today the handler does three things through the old API. In `init` it calls `loadAdapter()` and then `registerAd` with the ad and mediator data. In `onAdActivityDisplayed` it sends the player-data event through `eventBus.dispatch`. `attach` forwards to `processAd`. In `renderAd` it returns early on a null ad or loader. Otherwise it casts `handlerParams.adNetworkConfig` to `AdNetworkRef`, stores a `MolocoAdData` in `adData`, and takes the activity names from `adAdapterParams?.params?.activityNameList`. The rewarded handlers already use different names: `handleRender`, `adWrapper`, `adNetworkParams.adHolder as? AdAdapter<*>`, `featureManager?.params?.displayActivityClassNameList` and `onAdDisplayed`. `MolocoAdData` now takes an `AdAdapter<*>` as its extractor, so an `AdNetworkRef` no longer fits that argument.

I will move the interstitial handler onto the same calls rather than keep a separate path for it. I will switch to `handleRender(adNetworkParams.adReference, ...)`, `eventBus.publish`, `onAdDisplayed`, and the `adWrapper` and `featureManager` names. I will keep the order of things: the adapter still loads before the ad is handled, and the player-data event still goes out after `super.onAdActivityDisplayed`. The early-return rules stay the same. On a null ad or loader, or a holder that is not an `AdAdapter`, `adWrapper` keeps its previous value, and `runSafely` still wraps the build. In the player-config arguments I will pass `mediatorData.adUnitId` where `mediatorVersion` went before. This matches `MolocoRewardedAdapter`, which passes `adUnitId` in the same spot. I still need to check that this argument really expects the unit id.

One thing needs a look. The rewarded factory sets `adNetworkParams.adHolder` to the renderer. The interstitial creation path probably has to do the same, or the cast will always fail and no ad data will be built. Tests should pin down the following. With a valid ad, loader and `AdAdapter` holder, `adWrapper` is a `MolocoAdData` with `AdFormat.INTERSTITIAL` and the feature-manager activity list. With a null input or a holder of another type, `adWrapper` is unchanged. The player-data event carries the displayed activity. The player config gets the ad unit id.